The shape helpers on B.f_2 are all called by the bare name `a`. That name covers both the circle constant and the rounded-corner factory taking a radius, so card code reads ambiguously. Callers should spell out which shape they mean, so the intent is obvious when reviewing the UI.

In this card the progress bar is clipped with B.f_2.a(2). The comment above it says this means a corner radius of 2, but the call site does not show that. Across the other cards the same `a` is used both as a field (the circle) and as a method with a radius argument (a rounded rectangle). That makes it easy to misread whether a pill, a circle or a rounded rectangle is meant. The helpers are being given descriptive names, CircleShape and RoundedCornerShape, in the other files. Here I only need to change the one call to RoundedCornerShape(2). The padding of 8, the height of 4 and the progressColor stay as they are.

This is a rename, so behaviour should not change. I will check that every remaining `a` reference to B.f_2 in the other files is migrated, so nothing still refers to the old name. A test or screenshot should confirm that the bar still renders with its 2-radius corners.